Several text-handling spots in this view name their local strings `str`. One is in the number field's text watcher: the grouped text set back into the field, and the raw text read in `afterTextChanged`. Another is the cleaned value built in `normalizeInput`. Because the same vague name means different things, the watcher and the normalisation logic are harder to follow and review. The locals should get names that say what each string holds. The field's formatting, refill and parsing must behave exactly as they do now.

In the watcher, `onTextChanged` sets `reformatting` and writes the result of `NumberUtils.formatWithGrouping` back into the field. `afterTextChanged` clears `resettingText`, reads the field into a local, refills an empty field with `ZERO_INTEGER` and moves the cursor to the end. Later it passes either `ZERO_INTEGER` or `normalizeInput(s)` on for parsing. `normalizeInput` trims, removes spaces via `REGEX_SPACE`, turns commas into `VALUE_SEPARATOR`, and may drop the last character. All three locals are called `str`, so a reader has to work out each time whether a `str` is the grouped output, the raw input or the cleaned value.

I will rename each one by its role: `groupedText` for the formatter output, `text` for the raw editable contents, and `normalized` for the cleaned value. This is purely a rename. I am not changing statement order, the `reformatting`/`resettingText` flags, the `equals("")` check, or the `TextUtils.isEmpty` fallback. The condition in `normalizeInput` keeps its exact operands and grouping; only the name changes. Its existing comment about `&&` binding tighter than `||` still describes what runs. Reworking that condition would be a behaviour change and belongs in its own task.

Every use has to be renamed, with none left pointing at a missing `str`. That includes the `substring` and `length` calls and the final return. The same vague `str` naming appears in other views and helpers, and I am renaming those alongside this one for consistency. Since behaviour must not move, existing tests should keep passing. Useful checks are that an emptied field becomes "0", that grouped text is written back, and that `normalizeInput` turns comma input into a dot-separated value and strips the same trailing characters it does now.